The log switch check request can hang indefinitely if the server accepts the connection but never sends a response, because only the connect phase is time-limited. When an IO error occurs, the connection is also left open instead of being released. Reads should time out, and failed requests should close their connection.

In LogSwitchChecker, the request sets urlConnection to POST and sets a 5000 ms connect timeout. That only covers establishing the socket. Once connected, reading the response has no limit, so a stalled server can block the calling thread forever and callback never fires. I'll add a read timeout of 5000 ms to match the connect timeout. An expired read then throws a SocketTimeoutException, which is an IOException, so it lands in the existing catch block and reports onFailure(-10000, "IO Exception") without any new handling.

On the success path, disconnect() is already called. In the catch block it is not, so I'll disconnect there, guarded by a null check in case the exception happens before urlConnection is assigned. A finally block would be neater, but it would duplicate the existing disconnect on the success path, so a targeted fix is less risky. A test should use a server that accepts but never replies and assert that onFailure fires after roughly five seconds.